Pressing Back on the DSM config screen fires the finish callback twice, once when the key goes down and again when it comes up, so the close path runs twice. One Back press should run it exactly once, while Back stays fully handled by this screen.

The key listener on the root view checks for keyCode 4, KEYCODE_BACK. It invokes onFinishCallback whenever that callback is set, without looking at the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP to onKey, so the callback runs twice per press. That probably explains duplicate close or navigation work. The fix is to invoke the callback only when event.getAction() is ACTION_UP. Per the comment, the fragment still consumes both the down and the up for Back. That matters because if the down were let through, the system's default back handling could still act on it. Firing on the up rather than the down also follows the usual convention that an action triggers on release.

Other keys keep passing through. When onFinishCallback is null, Back is still consumed and nothing runs. Long-press repeats only produce extra ACTION_DOWN events, so they no longer trigger anything. I'll update the comment to say that both events are consumed and only the up is routed. A test should send a Back down followed by a Back up and check that the callback runs exactly once, on the up. It should also check that the down alone does not run it, and that a non-Back key is not consumed.